On the home screen, pulling to refresh while a tab other than the first is selected switches back to the first tab, but its products then show up twice, because the first page is appended a second time. A failed home load also leaves the pull-to-refresh spinner running forever, and a failed products load leaves the load-more indicator stuck. A refresh should show the first tab's first page exactly once. When a load fails, the indicator should stop so the user can try again.

Today every homeBoothBean result calls resetView and then queryOccasions. When the occasions arrive and tabs already exist, the code calls select() on tab 0 and then always queries that occasion's products. If tab 0 is already selected, select() only reaches onTabReselected, which is empty, so that explicit query is the only reload. If another tab is selected, select() fires onTabSelected, which queries tab 0's products itself, and the explicit query adds a second request for the same page. So I branch on tlTab.selectedTabPosition. When it is not 0, I select tab 0 and return, and the listener does the work. When it is 0, I fall through to the existing query. I prefer this to dropping the explicit query, because the reselect case would then reload nothing.

The stuck indicators come from errors that the fragment never acts on. For the booth load, HomeViewModel needs an onError that sets homeBoothBean to null. The observer's parameter becomes HomeBoothBean?, and on null it only calls srlRefresh.finishRefresh(). It must not go on to query occasions. For products, a failed load posts null, which I should confirm in the view model. The observer already ignores null, so I add an elvis branch that calls finishLoadMore(). On success, initGoods is presumably what stops the indicators, and I am not changing that.

A test should add enough products to the first occasion to span pages. It should check that load-more appends the next page, then switch to the second tab and refresh. After that, the first tab should be selected with exactly its first page, no duplicates, and the refresh layout's state should be back to None.